On the screening questionnaire screens, answering the same question again adds its weight a second time. Picking "Да" twice doubles that question's contribution, and switching back to "Нет" does not take the weight off. Only the latest answer to each question should count toward the score.

Each ListPickerN$AfterPicking handler copies the selection into its row's label. It then adds the question's weight to g$score, or adds 0 when index 1 ("Нет") is picked. Nothing is ever subtracted, so the score keeps growing with repeat picks, and a switch from "Да" to "Нет" leaves the old weight counted. The label already holds the previous answer until it is overwritten. So before the label is updated, each handler can check whether it still reads "Да" and subtract that question's weight. That avoids a separate per-question state variable, and the existing add step can stay as it is.

The order matters: the check has to run before setAndCoerceProperty overwrites the label. This applies to every picker on the prostate, cervical and larynx screens and probably the others too, each with its own weight. The comments describing the accumulation also need updating. In the shared ScreenJobs test, re-answering question 1 with "Да" should leave the total unchanged, and then answering "Нет" should drop it by weights[0].